When the online verification batch passes a customer but the ECIF sync or the stop-payment registration then fails, the customer is already recorded as checked. It is never retried and ECIF never gets the result. Such customers should stay pending so the next run checks them again.

Right now, in the batch loop, the customer-ext status is written with cusIndivExtService.updateByPk(checkedVo) as soon as retCode is set. That happens before the ECIF sync and before insertStopPayMent for a successful check. If the sync throws or bails out, for example because the customer row is missing, the ext row has already moved out of the pending status. The polling query probably picks up only pending rows, so that customer is lost for good. I'll move the updateByPk call to after the ECIF and stop-payment block. Any error there then leaves the row pending, and the next poll retries it. This only holds if an error there really skips the update, by throwing or jumping ahead, and doesn't just get logged and carry on. I need to check how that block handles errors. I'd rather not add an explicit rollback or a separate retry status, because reordering one call is the smallest fix.

The log check after the update still reads num. It counts only -1 as a failure, and that doesn't change. A test should insert an ext row with status 0 and no customer row, run the batch inside the hours it is allowed to run, and assert the status is still 0. Then it should add the customer row, run the batch again, and assert the status is 1.